The record detail panel leaks state from one record into the next. When a record with no URL follows one that has a URL, the "configure auto-login" button stays enabled. Clearing the panel also leaves it enabled. If a record's expiry date can't be parsed, the previous record's expiry text and its tooltip stay on screen. The panel should only ever show and enable things for the current record, or for nothing.

When the panel shows a record, it checks whether the URL field is empty. In the empty case it does nothing, and there is only a comment saying the button can't be enabled. So configureAutoLoginButton keeps whatever state the last record left, and it goes from enabled to disabled nowhere in this path. The clear path disables the auto-login button but leaves the configure button alone, so the same stale state lives on after a clear. The expiry field has a matching problem. When record.getExpiryText() throws ParseException, the catch only logs it, and the next line copies the old text into the tooltip. The comment there even describes this as the behavior.

The fix is to set every control explicitly in both branches and not rely on its earlier state. I disable the configure button in the empty-URL branch and in the clear routine. In the catch I set the expiry field to an empty string, so the tooltip line that follows picks up empty text. The comment needs rewording to match. Tests should load a record with a URL and then one without, and check that the button is disabled. They should clear the panel and check the same. They should show a record whose expiry throws and check that the field and tooltip are empty.